When copying a rule-queue domain onto its model fails, the error is logged and the helper quietly returns null. Callers then carry on with a missing object and fail later or save nothing. The copy failure should surface at once as a proper API error carrying the cause.

Right now makeRuleQueue calls BeanUtils.copyAllPropertys inside a try block. On any exception it logs under SYS_CODE+".makeRuleQueue" and returns null. That null is ambiguous, because the same method probably also returns early when estRuleQueueDomain itself is null. So a caller cannot tell "nothing to copy" from "copy broke". The callers likely null-check the result and report some generic failure, or they pass it on to persistence unchecked. Either way the real cause is lost. Throwing an ApiException with the code SYS_CODE+".makeRuleQueue.ex" and the original exception as cause keeps the log line and makes the failure explicit.

I am keeping the null-domain branch as it is, so only the copy-error path changes. I also update the Javadoc so it no longer promises null on error. The call sites still need a look. Any null check after makeRuleQueue that was meant for copy errors can no longer fire on that path. I also need to confirm that callers declare or propagate ApiException. A test should make copyAllPropertys throw and assert that an ApiException with that code comes out, with the original exception as its cause.